The factory that builds EventCardPresenterImpl is typed against unclearly named types (d_2, b_2, f_2 and javax.a.a_2) instead of the standard dependency-injection interfaces for a factory, a members injector and a provider. The app component is moving its bindings to the standard provider type, so this factory must accept and expose those same types or it cannot be wired in. It should behave exactly as it does now: check its inputs, construct the presenter from its four providers, fill its injected fields, and return it. Only the types it speaks should change.

Today the factory implements d_2<EventCardPresenterImpl>. It holds a b_2<EventCardPresenterImpl> as the members injector and four javax.a.a_2 providers, for Context, RpcApi, ProfileReactiveDataset and FlowUtils. The constructor asserts each input is non-null, so a missing binding fails when the factory is made rather than on first use. get() builds a new EventCardPresenterImpl from the four provider values and passes it, with the injector, to f_2.a. The comment says this fills appSharedPreferences, appColorsCursor and eventsProvider after construction. The static create mirrors the constructor and returns a d_2.

The problem is the type vocabulary, not the logic. The app component is switching its fields to javax.inject.Provider, and its scoped helper now returns a Provider built from DoubleCheck. Those provider fields feed factories like this one, so a factory that still asks for javax.a.a_2 no longer type-checks against the component. The sibling factories for EventFeaturePresenterImpl and MyAttendeeDataset are being moved the same way, and this one has to match. Otherwise the component would need two provider shapes side by side.

I could leave this factory alone and adapt at the call site by wrapping each Provider in a lambda that satisfies a_2, the same trick scoped used before. That keeps a second, unclearly named abstraction alive and puts adapter noise in the component for every binding. Instead I'm speaking Dagger's own types directly. The factory implements dagger.internal.Factory, takes a dagger.MembersInjector and javax.inject.Provider arguments, and calls MembersInjectors.injectMembers in get(). The field names, the assertions, the constructor argument order and the comments stay as they are, so only the types move.

The semantics to watch are in get(). f_2.a takes the injector and the fresh instance and returns the presenter. I'm assuming MembersInjectors.injectMembers does the same thing: runs injection on the instance, then returns that same instance. I should confirm it does not return a copy or skip injection for some no-op injector. The constructor order must also stay Context, RpcApi, ProfileReactiveDataset, FlowUtils, matching EventCardPresenterImpl's constructor. The assertions only fire with assertions enabled, and I'm keeping that behaviour as it is.

Other places need a look. The generated members injector for EventCardPresenterImpl probably still implements b_2 and takes a_2 providers, and it has to become a MembersInjector over Provider fields, or it cannot be passed in here. The component's call to EventCardPresenterImpl_Factory.create needs checking against the new signature. So does anything else that held the result as a d_2. The reductor cursor types in the component are being renamed to Cursor, Store and Dispatcher at the same time, so the injector's field types may change with them.

A test should build the factory through create with stub providers and a recording members injector. It should then check three things: get() returns a new presenter built from the stubbed values, the injector saw exactly that instance before it was returned, and each get() call pulls fresh values from the providers. With assertions enabled, passing null for any argument should fail at construction.